LoadDataJob, like the other coroutine jobs on the headset settings screen, is written against short, opaque type names such as jg.h_2, qg.n_2, hg.f_2, ig.a_2 and cg.v_2. From those names nobody can tell that the class is a suspend lambda taking a continuation and returning Unit. The job should be expressed with the real Kotlin coroutine and function types, so it reads and maintains like ordinary coroutine code.

Today LoadDataJob extends jg.h_2 and implements qg.n_2. Its constructor and create take an hg.f_2 continuation. invoke casts to that type and runs invokeSuspend with cg.v_2.a, and invokeSuspend holds ig.a_2.COROUTINE_SUSPENDED, calls mb.e_2.c0 on the result, then activity.loadData(), and returns cg.v_2.a. The super(2, cont) call and the create/invoke/invokeSuspend structure make it clear this is a two-argument suspend lambda. So I mean to write it as SuspendLambda implementing Function2, with Continuation, CoroutineSingletons and Unit.INSTANCE in place of the unclear names.

I use fully qualified kotlin.* names rather than imports. That keeps the edit local to the type references and matches how the sibling jobs (ShowLoadingJob, LoadResultJob, ToggleResultJob, RefreshSpatialViewJob, LoadingDialogCoroutine) are converted at the same time. ToggleResultJob's qg.a_2 callback becomes Function0 there. Behaviour must not change: create still copies only the activity reference, and each run still triggers a full loadData. I leave mb.e_2.c0 alone because its meaning is unclear and it needs a separate look. The unused suspended local stays. A test should launch the job and check that loadData is called exactly once per run, and that invoke returns Unit.INSTANCE.